Activities started with Robolectric in BackupExportTaskTest, and in several other Robolectric test classes, are built and set up but never destroyed. Screens from one test stay live into the next, so state and pending main-looper work can leak between tests. Every test should tear down the activities it starts.

Right now BackupExportTaskTest builds a plain Activity with Robolectric.buildActivity(...).setup() in a field initializer and keeps only get(). It uses that activity as the context for starting the chooser. Nothing ever closes the controller, so the activity is never destroyed and whatever it posted to the main looper stays queued. The helper withActivity already does the right thing for block-scoped use. It doesn't fit here, because the activity is a field that has to live across the whole test.

So I am registering the controller with a per-class OpenActivities and calling its close() from an @After method. close() destroys only the controllers whose activity isn't already destroyed, then settles the main looper the same way withActivity does. This is the same pattern the other test classes adopt in this change. A test should pin down that the export task still reaches the chooser through the activity context.